Activities override base-class hooks that go by inconsistent names: handleExtras, getBundleExtras or readTopicArguments for reading launch arguments, and getContentViewLayoutId or getLayoutResId for the layout. The image picker detail screen should use the same hook names as the shared base activity, so that its overrides match the base class and the naming is consistent.

CommonImagePickerDetailActivity extends BaseActivity and overrides handleExtras, getContentViewLayoutId and getTargetView. The shared BaseAppCompatActivity has settled on initData(Bundle), getLayoutId() and getLoadingTargetView(). Its onCreate calls initData only when the intent extras are non-null, sets the content view when getLayoutId() is not 0, and creates a placeholder only when getLoadingTargetView() returns a view. If the old names stay, the @Override annotations no longer match anything and the build breaks. So I rename the three methods and keep their bodies unchanged. The layout stays activity_common_image_picker_detail, and a null loading target still means there is no placeholder.

I could keep the old names as forwarding methods, but that keeps the inconsistency the cleanup exists to remove. One edge case: initData runs only when extras exist, and without KEY_BUNDLE_ALBUM_PATH, images is still null. LoginActivity, ImageGalleryActivity, SimpleBackActivity and others are renamed the same way. It is worth checking that BaseActivity sits on BaseAppCompatActivity. A test should launch the screen with an album bundle and check that the images list is filled.